The Tink repository serves accounts, portfolios, the user profile and providers, but it does nothing for the user's bank credentials (one per connected bank). The app cannot list connections, show their status, create or change a credential, or ask the aggregator to refresh one at login. The repository should serve credentials the way it serves the other resources: cached, loaded on first use or on demand, and keeping the last list when a load fails. A credential's selection should stay on the device and survive reloads. Operations the aggregator has no request for should return an error, not crash.

Today TinkRepository implements only TinkProfileRepository. It keeps one MutableStateFlow of Result per resource (accounts, categories, userProfile) plus a providersByName map. Each sync uses the same pattern: set Loading with the last data so observers keep showing it, then set Success or an Error that carries the last data, logging the exception. There is nothing for credentials, so the credentials side of the graph has no implementation. The new UpdateTinkCredentialsManager also needs a way to ask the aggregator to refresh a credential's accounts.

I'll make TinkRepository implement TinkCredentialsRepository as well, instead of adding another class, because the network source and scope are already here. A credentials StateFlow starting at Result.Idle follows the existing pattern. observeCredentials launches syncCredentials on the scope when the value is still Idle or forceRefresh is set, then returns the flow. The conversion from the network type uses a new toCredential mapper, and it always produces an unselected credential. Selection is local state only, so syncCredentials has to collect the ids that are selected now, before it replaces the list, and then copy selected = id in that set onto the fresh credentials. If I skip that, every reload clears the user's choice. setCredentialSelected changes only the matching id, through mapData, so it does nothing while the value holds no data.

getCredential and createCredential wrap the network call in Success or Error. After a successful create I launch a resync so the cached list includes the new connection. updateCredential has an odd signature, taking a java.util.LinkedHashMap<*, *> and returning Any?. I take it to match what the interface declares, and I keep it as it is rather than tightening it. The call turns each entry into a string pair for ModifyCredentialBody and returns Success(Unit) or Error. I don't resync after an update. That may deserve a second look, but the status will change later on the aggregator side anyway.

The aggregator has no request for the authorization URL, the user token, code authorization or credentials info, so those four methods return Result.Error wrapping UnsupportedOperationException with the method name. Throwing instead would crash callers that expect a Result.

refreshCredential is a plain public suspend function, not an override. It calls triggerRefresh with accounts on and transactions off, and it lets exceptions through. That fits UpdateTinkCredentialsManager, which catches around each call, rethrows cancellation, logs the rest, and clears its pendingRequests entry in a finally block. Wrapping the failure in a Result here would hide it from that handling. The imports of the network body types (CreateCredentialBody, ModifyCredentialBody, NetworkTinkCredentialFields) and of mapData also need to be in place, and the graph wiring has to expose this repository as the credentials repository. That wiring lives elsewhere and still needs checking.

Tests should cover these behaviours:
- The first observe loads the list once, and a second observe without force does not load it again.
- A forced observe reloads.
- A failed reload emits Error with the previous list.
- A credential marked selected stays selected after a reload, and credentials that are new in the reload come in unselected.
- setCredentialSelected changes only the matching id.
- createCredential returns the mapped credential and then triggers a sync.
- updateCredential sends string-converted fields and returns Error when the network throws.
- Each of the four unsupported methods returns Error with UnsupportedOperationException.